On the ledger page, the closing balance in the summary card can disagree with the selected account's actual current balance. The statements page header also shows the period start and end raw, which reads poorly. The ledger summary should match the account, and the statement header should read cleanly.

The ledger summary currently takes its closing figure from the last entry's running balance and derives the opening as closing minus (debit minus credit). That only holds if the last item in the list is the newest entry and the list covers the account's full history up to now. If entries come in another order, or are a filtered slice, the closing figure is wrong and the opening follows it. The selected account in state.accounts already carries currentBalance, so I'll use that and keep the existing opening derivation. If no account matches state.selectedAccountId, it falls back to 0.0, as the empty-list case does today.

On the statements page, the header builds "name · periodStart – periodEnd" from the raw values, which probably render as full timestamps. The settlements page handles the same issue by trimming the dates. For a statement, I'll show just statement.name, which probably already identifies the period, though that still needs a check.

A test should pin two things. The ledger's closing value should equal the selected account's currentBalance, and the opening should be closing minus the net movement. The statement header should show the name only.